Several test classes each check whether a player has been granted one of the mod's advancements by repeating the same stream query against the advancement trigger. The duplication is noisy and fragile. One shared way to ask that question in tests is wanted, so assertions read plainly.

In InterceptorSiloTest, `liftoff` asks `NuclearAdvancements.TRIGGER.get().getGranted(player.getUUID())` for its listeners and scans for one whose advancement id path equals "missile_launched". SeismicDetectorTest, SteamGeneratorTest, PressurizedPlantTest, RadiationDoseTest and MeltdownTest repeat that same expression inline. MeltdownTest repeats it twice in one assertion. If the way grants are looked up ever changes, every copy has to change with it.

I'll add a static helper, `granted(ServerPlayer, String path)`, to NuclearTestHost, which every one of these tests already imports. It keeps the exact semantics: it matches on the id path only, not the namespace, and it reads the trigger's granted listeners. Then each call site becomes a one-liner. Here `liftoff` keeps its name and simply delegates. The `NuclearAdvancements` import moves out of the test classes and into NuclearTestHost. No behaviour changes, so the existing assertions themselves serve as the check that the helper answers the same way the inline queries did.